The media picker's album dropdown should flip the title's arrow while it is open and flip it back when it closes. Today that arrow is referred to as the window's "anchor", a name PopupWindow already uses for something else. The arrow handling needs to be unambiguous and work reliably.

FolderWindow extends PopupWindow and rotates `anchor` in `showAsDropDown` (to 180) and in `dismiss` (back to 0). MediaSelectActivity assigns `folderWindow.anchor = binding.ivArrow`. The comment above says PopupWindow keeps a `getAnchor()` of its own, which is why JVM names were needed. So `anchor` here clashes with the platform's notion of the anchor, which is the view the popup drops under, not the arrow. That makes the reference ambiguous. It probably fails to resolve cleanly, or it points at the wrong view.

Rather than working around the clash with JVM-name tricks, I'll give the arrow its own clearly named nullable property, `arrowView`. Both overrides will rotate it through safe calls, so a window with no arrow set still shows and dismisses normally. The caller in MediaSelectActivity must switch to the new name. Other files probably need a look so the project builds. A test should check that showing rotates `ivArrow` to 180 and dismissing returns it to 0, and that the drop-down anchor view itself is never rotated.